The JCEKS keystore keeps aliases exactly as they were written, so a key stored under a mixed-case alias reads back with its case intact. The JDK's JCEKS lowers aliases, and ours should too, so that aliases match on lookup and tests behave like the JDK's.

Right now the JCEKS loader puts each parsed entry into the entries map under the alias string exactly as it was read from the stream. The JDK keystore folds aliases to lower case, so a store written elsewhere, or a lookup in another case, can behave differently with us. I want the loaded map to key on alias.toLowerCase(). I also need to check whether the store and set paths fold case the same way, so that an entry set as "X-JDK" is found again under "x-jdk" before and after a save and load round trip. I am not changing how entries are parsed, only the key they are stored under.

In the test I set the JDK-derived key under name + "-JDK", not "-jdk", and leave a comment that aliases stay lower case when read back. The test should then confirm that the entry comes back under the lower-case alias after the keystore is reloaded.